The big tree generator still calls helpers and block types that this project does not have, so it does not build. It also places the 2x2 trunk's side columns on the north side, while the ground preparation makes dirt under the east and south cells. And the trunk would stop at leaves already placed over its top, leaving the trunk short of the crown. I want the generator to build against the current world and block API, with the trunk standing on the prepared ground and reaching into the crown. Vines can stay out until a vine block exists.

Right now the generator calls `position.above(i)`, `placeBlock` with `BlockStates.LOG`, `placeLayer`, and `isReplaceable(FlagSet2)`. The shared base class `AbstractBlobFeature` uses `up`/`down`, `place` with `Blocks.*` and `Material`. The trunk check is also wrong on its own terms. It passes `getMaterial().isReplaceable()` into a method that compares its argument against `FlagSet2.EMPTY` and `FlagSet2.FLUID`, so the argument has the wrong type. I'll move everything to the vocabulary the base class already uses: `up`, `place(world, pos, Blocks.LOG, radius)`, and `placeShell` for the crown layers. For the material, `worldIn.getBlockState(pos).getBlock().getMaterial()` is the same lookup the leaf-placing code in the base class does.

The placement is the bigger problem. `generateIfValid` turns `below`, `below.east()`, `below.south()` and `below.south().east()` into dirt, so the 2x2 footprint runs east and south of the origin. The trunk loop builds its extra columns at `north()` and `east().north()`. Half the trunk would therefore sit on untouched ground outside the prepared square. I'll switch those two to `south()` and `east().south()` so all four trunk columns stand over the four prepared cells. The `east()` column already matches and stays as it is.

Next is the order of work. `placeBase` runs first and puts three shell layers at `up(i-2)`, `up(i-1)` and `up(i)`, with radii 5, 4 and 3 for a base radius of 2. The trunk loop goes from 0 up to `i-1`, so its top two levels overlap leaves that are already there. With only air and fluid counted as replaceable, those trunk cells would be skipped. That leaves a gap under the crown, and the branch leaves placed earlier can punch the same kind of hole. I'll add `Material.LEAVES` to the trunk's replaceable set next to `AIR` and `FLUID`, and spell out the reason in the comment. I'm choosing this over moving the trunk loop ahead of `placeBase`. Moving it would change the order the generator calls `rand`, and the crown shells treat leaves as replaceable anyway.

Vines have no block to place yet. I'll comment out the `placeLog` calls on the trunk faces and the `placeBlock(..., BlockStates.VINE, ...)` inside `placeLog`, each with a short note. Deleting them would lose which face gets which vine. One side effect: `placeLog` is no longer called, so the `rand.nextInt(3)` calls it made are gone, and the random sequence after that point shifts. That only matters if something compares tree shapes across seeds. `placeLog` also becomes an unused private method, which may draw a compiler warning. I'll accept that until vines come back.

Some things stay as they are. The side columns still stop at `i - 2`, one level below the main column, and the branch loop's bounds and step are unchanged apart from the call rename. I should still look at how `place` treats its radius argument compared with the old helper. I also need to confirm that `Material.LEAVES` is what `Blocks.LEAVES` reports, since both the crown shells and the new trunk check depend on that.

A test should generate a tree on grass with a fixed seed and check four things. All four trunk columns sit over the dirt cells at the origin, east, south and south-east. The main column is log all the way up through the leaf layers with no gaps. A solid block next to the trunk is never overwritten. A site whose ground block is neither grass nor dirt is rejected and the world is left untouched.